The screen for asking to join a circle is out of step with how the circle's join conditions now arrive. Its presenter hands over the permission list in the newer server-shaped model, but the activity still expects the older permission type and its field names, so the screen no longer lines up with its view contract. The screen should again show the right permission switches, lock the required ones, follow the circle's topic setting, and send back what the user picked. Otherwise members cannot choose what they share when they ask to join.

Right now AddCircleRequestActivity imports PurView and declares both newPurViewList and the showPurviews override in terms of it. Everywhere it reads a permission's identity through key, whether it is locked through lockFlag, the circle's topic setting through openFlag, and it stores the user's choice in switchFlag. AddCircleRequestView now declares showPurviews(purViewList: List<PurViewModel>), and the presenter fills it from CircleConditionResult.purviewList. So the override no longer matches the interface, and every field access refers to names the model doesn't have.

The fix is to switch the activity to PurViewModel throughout and rename each field access to its counterpart. I'm taking key to nameFlag, lockFlag to required, switchFlag to selectFlag, and openFlag to value. doJoinRequest settles two of these. It puts each permission as params.put(it.nameFlag, it.selectFlag), so the identifier the activity filters and matches on has to be nameFlag, and the listener has to write into selectFlag or the choice never reaches the request. It also sends my_topic from the boolean the activity passes in, so the activity still has to work out myTopicEnabled itself, now from value == 1 on the my_topic entry. The comments that mention lockFlag and PurView should change too, so they don't describe fields that no longer exist.

I could add a mapping layer that turns PurViewModel back into PurView and leave the activity alone. But the presenter and contract already speak PurViewModel, and the send path uses the same objects the switches write into. A copy would break that link, because the listener would update the copies and not the list handed to doJoinRequest. Renaming in place keeps one set of objects from parsing to sending.

The behaviour should not change. my_topic, my_attention and diary_show_flag are still dropped from the visible list. my_info, my_measuring, topic_measuring and measurement_show_flag each still reveal their row and add their SwitchButton. A required item is still touch-disabled, starts checked and uses getUnEnabledTextColor. The others start unchecked in presenterColor. I need to check one thing here. setChecked runs before setChangeListener is attached, so a required item's selectFlag is whatever the parsed model holds, not something the activity sets. I need to look at what the server sends for required entries and how the send button uses newPurViewList.

Another thing I want to look at: switches are paired with newPurViewList entries by position. That only works if every entry left after the filter is one of the four known names. If the circle returns some other permission, the positions would drift, and that is worth looking at. The switch to PurViewModel doesn't change this pairing either way.

A test should feed showPurviews a list that mixes filtered names, the four shown names and a my_topic entry. It should check that the right rows become visible, that required entries come up checked and touch-disabled, and that myTopicEnabled follows value == 1 on my_topic. Toggling a switch should change selectFlag on the matching PurViewModel. Finally, passing that list to doJoinRequest should produce parameters keyed by nameFlag with the chosen selectFlag values, plus my_topic as 1 or 0.